When the page calls shareTo with a valid share type, the web side always gets the same fixed JSON back, even though the share has actually started. That looks like failure. A dispatched share should report that it has started, with code 0. Calls that dispatch nothing should still report failure.

Today getMethodValue dispatches the shareTo type into UI-thread runnables. Once a call gets past dispatch, it returns one fixed string no matter what happened. From the method's own comment, that string is probably the failure JSON, result, so JavaScript cannot tell a real start from a non-start. The share completes asynchronously, so the method cannot report the share's final outcome. What it can honestly report is that the share was launched. I am adding a started JSON with code "0" and the message 分享已发起. I return it right after the type if/else chain, so only the branches that posted work reach it. The existing else branch still returns spm. Any other path that dispatches nothing still falls through to result. I am also rewriting the method comment to match.

The page-side JavaScript probably checks code, so it still needs a look at whatever reads this value. A test should pin down three cases. A recognized type returns code "0". An unknown type returns the parameter-error JSON. A non-shareTo method name returns spm as before.